MessageActionsListener still accepts a null image URL in openImageInFullScreenOnClick and a null phone number in customPhoneNumberClicked. Those callbacks cannot do anything useful without a value. Make the interface guarantee that a real image URL and phone number are always passed, while content description stays optional.

Right now openImageInFullScreenOnClick takes imageUrl as String? and customPhoneNumberClicked takes number as String?. The KDoc says the image URL, content description and phone number may all arrive as null. That pushes a null check onto every implementer, even though a full-screen image with no URL or a phone action with no number means nothing. I want to tighten both parameters to String, keep contentDescription nullable, and reword the KDoc so only the content description is described as possibly null. The other callbacks keep their signatures.

Tightening the contract ripples outward. Every implementer of MessageActionsListener has to change its override to the non-null types, or it will no longer compile. The view code that calls these callbacks probably holds nullable values today, so it has to skip the call when there is no URL or number instead of passing null. I still need to find each caller and decide what a missing value should do at that point.

A test should confirm two things. A message with an image URL still triggers openImageInFullScreenOnClick with that exact URL. A missing URL or number leads to no callback at all.